Our analytics calls refer to event triggers and event types through the unreadable names d_2.d_3 and d_2.e_2, as in d_2.d_3.SCREEN_VIEW. Nobody can tell from the call site which argument is the trigger and which is the type. The analytics library now exposes these under descriptive names. Every screen-view and tap event should use them, and what gets logged must stay the same.

Today TechCrunchHomeFragment imports com.quatador.mobile.analytics.d_2. In onResume it calls Analytics2.event("Home_Screen", d_2.d_3.SCREEN_VIEW, d_2.e_2.SCREEN_VIEW) with the "pt" and "p_sec" params. The two enums share a constant name, so it is unclear which is the trigger and which is the type. The library side now provides AnalyticsTypes.EventTrigger and AnalyticsTypes.EventType. I map d_3 to EventTrigger and e_2 to EventType. The other call sites use this same mapping, for example the Analytics2.EventBuilder call that takes STANDARD and TAP.

This should be a straight rename with no change in behaviour. The event name, the params, the argument order and the firing on every resume all stay as they are. I swap the import as well as the references. That way no lingering d_2 import breaks the build once the old class is gone.

The same edit has to go into ExtraCrunchFragment, HistoryActivity, VideoTabFragment, NewsArticleActivity (which uses fully qualified names), ExtraCrunchPrompt and MainActivity. I still need to search the project for any leftover d_2 references. A check that the "Home_Screen" event still goes out with trigger and type both SCREEN_VIEW and the same params would pin this down.